Presenters turn the response's errcode into an Integer before checking it against 103, the token-expired code. The check should compare the code directly, so the "令牌过期，请重新登录" prompt and the fallback to the server message behave the same in every presenter.

In this presenter, both error branches call `Integer.valueOf(data.getErrcode()) == 103`. If the code is 103 they show the fixed re-login message. Otherwise they show `data.getMsg()`. The same wrapping appears in many presenters, and some, such as `AnserDetailPresenter` and `AddQuestionAnswerPresenter`, add `.intValue()`. The errcode on the response wrapper is probably a numeric type by now, so the wrapping only boxes and unboxes. If it were still a string, `Integer.valueOf` would parse it and throw on an empty or non-numeric value. I will confirm the getter's type before relying on a plain `==`.

I am comparing `data.getErrcode() == 103` directly rather than keeping the boxing or switching to an `equals` call. That matches what the check means and keeps the pattern identical everywhere. Every presenter using this pattern needs the same edit. The `AccountPwdPresenter` comment also says the code is "parsed as an integer", so it needs rewording. A test should check that a response with no data and errcode 103 produces the token-expired prompt, and that any other code passes `getMsg()` through.